Two problems in the monster model. First, the video sound for a reveal action often comes from the wrong monster: a zombie-family look plays the robot reveal for actions 60 to 64, and every look plays the wolf sounds for actions 20, 21, 22, 34 and 35, whatever its own table says. Each look should get the sound from its own table. Second, the invite-friend badge is misplaced on screens with fractional densities such as 1.5, because the density is cut to a whole number before the offset is scaled. The badge should sit where the density actually puts it.

In getVideoSoundPath the lookups are a chain of switch statements that all write into sound_id. The wolf check is on currentMonsterType != 10. Inside it, types 20 and 120 are skipped, and the inner != 150 branch holds the zombie-family tables. The robot switch for 60 to 64 sits after that inner if, not in an else, so it runs for every type that reaches it, not just 150. The wolf switch for 20, 21, 22, 34 and 35 sits after the outer if and runs for all types. The comment "each later lookup overrides an earlier match" describes exactly this. A zombie look asking for action 60 first gets its zombify sound, then the robot table overwrites it. A vampire asking for 21 gets its own sound, then the wolf table overwrites it.

The fix is to attach each of those two switches to the branch it belongs to. The robot switch becomes the else of the != 150 test, and the wolf switch becomes the else of the != 10 test. The vampire table stays where it is, after the 20/120 block but still inside the non-wolf branch, so every type except the wolf still reads it. I prefer this to reordering the switches or adding early returns. Reordering would only move which table wins. Early returns would change the shape of a long method that builds a path at the end. Making the branches exclusive matches what the nesting already means. The old comment needs replacing with one that says which table each look reads.

Behaviour changes for some types. Type 150 no longer picks up wolf sounds for 20 to 35. Types 20 and 120 no longer get them either. Zombie-family looks lose the robot override for 60 to 64. Actions that no table maps still leave sound_id as the empty string, the same as before. The sound-effect tables used by makeSound in MonsterfySoundEffects have the same kind of overwrite problem, judging by the comment there about ids 43 to 49 and 56. That code needs the same treatment and its own checks.

For the badge, leftMargin and topMargin multiply by (int)scale, so 1.5 becomes 1. I will multiply by the float scale and cast the product. Slot 3 at 1.5 then gives ((3*68)-22)*1.5 = 273 px, and the top margin becomes 27 px. The cast truncates rather than rounds, which is at most one pixel off. At whole-number densities the result is the same as before.

A test should load a saved effect file for a zombie look and check that action 60 resolves to the zombify_reveala path under the blazar videosound directory. It should then load a vampire look and check that action 21 gives growla22050m rather than the wolf reveal. Tests of makeSound across zombie, wolf, vampire and cyclops looks would cover the parallel tables.